On the profile screen, choosing a new picture from the gallery does nothing unless camera and storage permissions were already granted. The gallery should need only storage access, ask for any that is missing, and open the picker once it is granted.

In ProfileActivity, GalleryOpen on Marshmallow and higher checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any of them is missing, it silently returns and never asks for anything. CameraOpen has the same silent dead end. The gallery path has no real use for CAMERA. It needs storage because the cropped picture is saved to DCIM. So I narrow its check to the two storage permissions.

When those are missing, I ask for them through the activity's requestPermissions with a MultiplePermissionCallback. I call CropImage.startPickImageActivity from onPermissionGranted only when isGranted is true. On denial it does nothing, as it does today. I give CameraOpen the same request-then-act treatment with all three permissions. The test should check that the request lists exactly WRITE then READ storage, with no CAMERA. After granting both, the next started activity should be an ACTION_CHOOSER intent.